The transfer of commission to the account balance on the My page has to keep working while the page's bridge code is spread over several files. The transfer routine is visible only inside its own file today, so the bridge in a different file cannot call it. The behaviour must not change. A successful transfer shows "划转成功" and then refreshes the user info. A failed transfer shows the server's message with any leading "[code]" prefix removed, or "划转失败" when there is no message. In every case the transfer button is restored.

Today transferToBalance is a private extension on MyFragment.MyPageBridge, so only code in its own file can call it. It calls AuthService.transferCommission and reports the result through mainHandler using inline lambdas. On success it posts a short "划转成功" toast and refreshes the user info with getUserInfo. On failure it takes e.message, or "划转失败" if that is null, strips a leading "[digits]" and any whitespace after it with a regex, shows a long toast, and calls notifyTransferActionDone.

The bridge method that the page calls is probably going to live elsewhere, so I am widening the visibility to internal. The other helpers, such as registerAccount and runPay, are moving their main-thread work out of lambdas into shared runnable classes that take the bridge and an integer selector. I am following that pattern rather than keeping lambdas here, so that every helper posts work the same way. The toast and the error handling move into two top-level functions, showTransferSuccess and showTransferError, which read bridge.context and call bridge.notifyTransferActionDone. Both members therefore need to be reachable from outside the class, which I still need to confirm.

What else needs care: MyPageBridgeRunnable with selector 0 has to reach showTransferSuccess, and MyPageThrowableRunnable with selector 14 has to reach showTransferError. The selectors 10, 11 and 12 are already used elsewhere, so 14 must not collide with any of them. The success path still ends in notifyTransferActionDone inside the getUserInfo fold, which I am leaving as it is. A test should pin down four things. A failure message of "[400] 余额不足" should toast as "余额不足". A null message should toast "划转失败". The button should be restored on failure. The success toast should be posted before the refresh.